Every drawing method on ItemPainter currently just throws, so any view that uses it to paint a cell crashes. That includes the month calendar grid. The painter should draw each piece of a cell within the given clip rectangle: a filled background, an outline border, a centred label, a small corner marker, a divider along the bottom edge, and an overlay. That way, day cells render instead of failing.

Right now every method on ItemPainter (drawBackground, drawBorder, drawLabel, drawIcon, drawDivider, drawOverlay) is a bare `throw null`. The month grid view creates an ItemPainter and a shared anti-aliased Paint, so the first draw of a cell would probably throw a NullPointerException. Each method takes the same Canvas, clip Rect, Paint and text. I'll have each one set only the Paint state it relies on. Because the Paint is reused across calls, leftover style or alignment from one piece must not leak into the next. The background fills the clip, the border strokes it, and drawDivider draws a line along clip.bottom with whatever stroke the caller set. drawOverlay just reuses drawBackground rather than repeating the fill.

For the label I size the text to a third of the clip height and centre it horizontally with Align.CENTER. For the vertical position I offset the centre Y by half of ascent plus descent from the font metrics, so the glyphs sit visually centred rather than on the baseline. The icon uses a fifth of the height, right-aligned, inset from the right edge by a quarter of the text size and one text size down from the top. Colour stays the caller's job. Tests should pin down that fill and stroke are set before the rect draws, and that label centring holds for different clip heights. Also check an empty string draws nothing.